The square editor leaks resources and can crash on low-memory devices. Each time it decodes a bitmap from an app asset, it opens an asset stream and never closes it. When it builds the output bitmap, the code is meant to fall back to half size and then quarter size if the full-size allocation fails. The most likely failure, running out of memory, skips those fallbacks and crashes the editor. Asset streams should be released after each decode, and a too-large output should degrade to a smaller size instead of crashing.

There are two asset decode paths in SquareFragment. The first reads only the bounds with inJustDecodeBounds. The second decodes with a computed scale. Both pass res.getAssets().open(resId) straight into BitmapFactory.decodeStream and keep no reference to the stream, so it is never closed. Every bounds check and every decode leaves an open asset stream behind. I'll open each stream in a try-with-resources block so it closes whether the decode succeeds or throws. The existing catches stay as they are: the bounds path prints the IOException and the decode path ignores it and returns null.

The final bitmap creation is wrapped in try/catch. Its comment promises a retry at half and then quarter size, but it only catches Exception. Bitmap.createBitmap failing to allocate throws OutOfMemoryError, which is an Error and not an Exception. That exact case goes straight past both fallbacks. I'll widen both catches to a multi-catch of Exception and OutOfMemoryError and update the comment to say so. I'm deliberately not catching Throwable; the scope stays limited to the allocation failure the fallback was written for. The quarter-size attempt stays unguarded, so if even that fails the error propagates as before.

Leaked streams are hard to observe in a test, and so is an OOM on a bitmap allocation. The accompanying test work covers a related cursor leak on the pictures page instead. It checks that every cursor handed out for the images content URI is closed, and that pressing back still finishes the studio. The cursor-side fix lives in other files that I still need to review.